The AppSettings test is flaky. The app's start loads the stored settings in the background, and that load can finish after the test has reset or changed the settings, overwriting them. Each test needs to begin only once the app's start has settled, so results are repeatable.

Today setUp in AppSettingsTest sets AppEnvironment.appContext to the Robolectric application and then calls AppSettings.resetSettings. The app's start loads the stored settings on a background pool. That load can land after resetSettings or after a test has flipped a switch. The test then sees the loaded values instead of its own changes, so whether it passes depends on timing. The fix is to wait for that start-up work before touching the settings. I'll call StandIns.awaitAppStart from start.StandIns, placed after appContext is set and before resetSettings, so the reset and everything after it are ordered behind the load.

I could add a sleep or poll a setting, but that would still be timing-based. Waiting on the app's own start is deterministic. I still need to check that awaitAppStart returns promptly when the start has already finished, since the app keeps the first application made in the JVM and later tests will hit the already-done case. The tests themselves stay as they are. What they pin down is that a switch changed while signed out is stored locally, and that a cloud copy newer than the local change replaces the switches while an older one does not.